Several model and connection types carry a trailing "2" in their names: TableLayout2, DiagramNode2, ChangeEvent2 and DatabaseConnection2. The suffix says nothing about what a type is. It also misleads readers into looking for a "version 1" that they may need to pick between. The wanted outcome is that these types have plain, descriptive names everywhere they are used, the SQL parser included, and that the code builds and behaves exactly as before. Clear names matter because the parser, the schema model and the dialect importers all depend on these types.

In the SQL parser, the table-related methods all speak in terms of TableLayout2. This covers getOrCreateTable, findTable, addTable and the owner lookup that resolves a column qualifier against the parsed tables. Schema.findTable, Schema.getOrCreateTable and the SQLParserTable holder also return or store TableLayout2. The type does nothing different from what a table layout should do; only its name is the problem. So the job in this file is to switch the import and every declared type to the table layout class under its new name, TableLayout. None of the logic changes. The CREATE_SCHEMA branch still delegates to getOrCreateTable, and the schema loop still matches schema names case-insensitively. Empty names still give null.

I considered leaving a TableLayout2 subclass or alias so that callers keep compiling, but Java has no type alias, and a deprecated shim would keep the confusing name alive. A single rename that covers every file at once is cleaner. The same goes for the sibling renames in the same family: DiagramNode2 becomes ModelTreeNode, ChangeEvent2 becomes ChangeEvent, and DatabaseConnection2 becomes ConnectionSession. In Project, SyncTreeHelper.findNodeOfItem becomes findSchemaOfItem, since it returns a Schema. One point needs care: DiagramNode and DatabaseConnection already exist as separate types. The rename targets therefore have to be new names rather than a collapse into those classes. A ChangeEvent class probably did not exist before, but I still need to check for clashes.

Beyond this file, everything that imports the old names has to change too. That includes Schema, SQLParserTable, Project and the dialect importers such as Db2Dialect, plus probably serialization code that refers to class names. XML writers or readers that store simple class names need a look so that saved projects still load. Tests should confirm that parsing a statement resolves the same project tables as before, and that an existing project file round-trips unchanged.